StringBuilderInpuStreamLayer still speaks the old push-style layer API (CharArrayLayer, InputStreamLayer with pushCharArray, pushNewLine and pushInputStream). The rest of the layer code is moving to separate handler interfaces for char arrays, newlines and input streams, with handle-style methods that may throw Throwable. This class should take part in that handler-based chain, so that upstream readers can feed it the same way as other components, while it keeps passing completed lines to its LineLayer.

Today the class implements CharArrayLayer and InputStreamLayer. pushCharArray appends to a StringBuilder. pushNewLine hands the live builder to the LineLayer and then clears it. pushInputStream, given a String locator, opens it through IO.open. Given a stream, it creates a CharArrayInputStreamLayer, connects itself and pushes the stream through. The project is splitting these roles into single-purpose handler interfaces: CharArrayHandler, NewLineHandler and InputStreamHandler. Other classes, such as WbiXmlReader and TrieMatcherOld, are gaining handle methods next to their push ones, so this class has to follow.

I will implement the three handler interfaces and rename the methods to handleCharArray, handleNewLine and handleInputStream, each marked @Override. The locator convenience method keeps the name pushInputStream because it is not part of any interface. It now delegates to handleInputStream. Both now declare Throwable, since the handler contract allows it.

The awkward part is wiring. CharArrayInputStreamLayer now probably has separate connect overloads for NewLineHandler and CharArrayHandler. This class is both, so a plain connect(this) is ambiguous. I will cast to each interface and call connect twice, with a short comment saying why. CharArrayInputStreamLayer then gets handleInputStream rather than pushInputStream, and I still need to check that its API matches. Callers of the old push names on this class also need updating. The line contract does not change: the LineLayer gets the live builder, which is cleared right after, so downstream code must not keep it. A test should feed a multi-line stream and check that each line reaches the LineLayer intact, including the last line without a trailing newline, if the reader signals that.